Coroutine bodies across the app check their resumed result through a project-local DbUtil helper. That helper sits in unrelated packages (app.work in some files, f3 in others), which hides what the call does and makes the code inconsistent. Result failures should be checked through the standard Kotlin library call instead.

Every invokeSuspend here, including DownloadOpenCoroutine, starts by passing its incoming object to DbUtil.throwOnFailure so that a failure from the previous step is rethrown before any work runs. The name and the surrounding comments say this is Kotlin's Result failure check. But it is reached through a class called DbUtil, and that class is imported from app.work in some files and from f3 in others. Nothing about a database utility belongs in coroutine resumption, and the two packages suggest duplicated helpers. I'll call kotlin.ResultKt.throwOnFailure directly, since the standard library already has exactly this function. Wrapping it in yet another local helper would only repeat the problem.

Each file needs its DbUtil import replaced by kotlin.ResultKt. The one call site in invokeSuspend changes, and the code after it stays as it is. Other coroutine classes probably need the same swap. Once all callers have moved, I still need to look at whether DbUtil's throwOnFailure has any users left. A test should resume a coroutine with a failure result and confirm that the same exception is rethrown before any side effects, and that a normal value goes through unchanged.